Across the payment screens, the LiveData observers give their callback parameter and locals names like obj, num, bool, str and editText2. These say nothing about what the value means. Give them descriptive names so the observers read clearly, and keep their behaviour exactly as it is.

In LengthFilterObserver, onChanged receives obj and casts it to Integer num. If cardDetailsFragment.inputEditText is bound, it replaces all of the field's filters with a single LengthFilter built from that number. The logic is fine. The names are the problem: nothing tells a reader that the integer is a maximum length. So I rename the parameter to value and the local to maxLength, and leave the early return, the filter replacement and the existing comment untouched. The comment notes that text already longer than the limit is not cut. I keep that as it is rather than adding truncation, because this is a naming task and not a behaviour change.

The same pattern repeats in the sibling observers, so I rename those consistently. MaxLengthObserver gets maxLength and inputEditText in place of editText2. FocusRequestObserver gets focusRequested, TitleTextObserver gets titleText and SearchIconObserver gets showSearchIcon. Since the control flow does not change, the existing tests should pass as they are. A test could still pin down that an emitted Integer yields exactly one LengthFilter with that maximum, and that an unbound field does nothing.